When the agent receives an update to one business rule, the rules index ends up with every entry replaced by that new rule, so the other rules (notification rules, prep step mapping and the like) disappear and the new rule is listed several times. An update should replace only the earlier version of the same rule, keep the rest, and leave the index pointing at the encrypted rule file.

Right now the loop over `currentRules` adds `currentComponent` for every entry, whatever it is. Entries whose type is not "business rules" are swapped out directly. Entries of that type delete their old file, rewrite the encrypted `rulesFile` and then add `currentComponent` too. The rebuilt list keeps the old length, but every slot holds the new component. The comments in the loop even say so. The real problem is that the match is on component type rather than on rule identity. I will match on `getComponentName()` with a case-insensitive comparison. Any entry with a different or null name is carried over unchanged. An entry with the same name only gets its old local file deleted.

The encrypted write and the single `newRules.add(currentComponent)` move after the loop. That way the rule is added exactly once, including when no earlier version exists. I also set `currentComponent`'s local path to `rulesFile`'s absolute path. Otherwise the index would point at the plaintext download, and it should name the encrypted copy the way a fresh index would.

A test should process a revised trade-embargo rule whose local path is a cached XML file. It should then check that the version list reads "Notification rules 1", "Prep step mapping 1", "Trade embargo countries 2". It should also check that the reloaded country list contains the new country, and that the Drools engine still builds a session from the index.